The core data layer renamed the heatmap data source, the site details API type and the heatmap mapper, and the module method that builds the heatmap data source now follows the "provides…" naming. The app's site detail data source factory still refers to the old types and the old module method, so the app no longer builds against the updated core library and module. The factory should bind, accept and return the renamed types and delegate to the renamed module method. Its behaviour and the names its callers use should stay as they are.

Right now SiteDetailDataSourceFactory implements Factory of HeatmapApiDataSource. It holds the DowndetectorModule, a provider of SiteDetailSource and a provider of SiteDetailMapper. On every get() it resolves both providers. Java evaluates the arguments left to right, so the site detail source comes before the mapper. It then hands both to the static provideSiteDetailDataSource. That method calls module.createSiteDetailDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The factory caches nothing, so any sharing has to come from the providers or from whatever wraps it.

The problem is that the data source, API and mapper types this file names, and the module method it calls, have moved underneath it. The data source type is now HeatmapDataSource. The API type in the sitedetail package is SiteDetailsApi, and the mapper is HeatmapDataMapper. The module exposes providesHeatmapDataSource in place of createSiteDetailDataSource. Until the factory uses those names it cannot compile. The same rename wave is going through the sibling factories in this package: the reporting service factory now builds a ReportManager through providesReportManager, the video factory builds VideoPrefs, the user prompt factory builds a LockoutPromptManager, and the prompt feed factory handles a UserPromptFeed. So this file should follow the same pattern.

I want to change only the types and the delegated module call. The factory's own surface stays as it is: the class name, the static create, the static provideSiteDetailDataSource, the field names siteDetailProvider and mapperProvider, and the parameter name siteDetailSource. The component code that calls create and the static proxy then keeps the same call shape and only passes providers of the new types. I could also rename the factory and its members to match the new vocabulary, but that would spread the change into every caller for no behavioural gain. Keeping aliases of the old types around would leave two names for one binding, which defeats the point of the rename. The sibling factories take the same route: they keep their class and proxy names and swap only the types and the module method.

On behaviour, nothing should shift. get() still queries both providers on every call, still in the same order, and a throw from the first provider still stops the second from being asked. A null from providesHeatmapDataSource still turns into a NullPointerException through checkNotNullFromProvides. Since nothing is cached, repeated get() calls still reach the module each time.

Beyond this file, the component that wires this factory has to supply a provider of SiteDetailsApi and a provider of HeatmapDataMapper. Anything injecting the result has to expect HeatmapDataSource. That wiring probably lives in the generated or hand-written component, and it still needs a look. I also need to confirm that providesHeatmapDataSource takes its arguments in the order (api, mapper), matching the call here.

A test should build the factory through create, using a module double and provider doubles of the new types. It should assert that get() returns exactly the instance the module produced from the resolved inputs. It should check that each get() resolves both providers once, with the site details API before the mapper, and that two calls produce two module invocations. It should also check that a null from the module surfaces as a NullPointerException from both get() and the static provideSiteDetailDataSource.